Three helpers in the shared Constants utility break under ordinary conditions. Rounding to six decimals misbehaves on devices whose locale uses a comma as the decimal separator. Hiding the keyboard crashes when nothing has focus. Saving an image to MediaStore crashes when the insert returns null. All three should degrade gracefully instead.

roundOffDecimal builds a DecimalFormat("#.######") with the default locale. From the comment, it floors to six decimals and then probably parses the formatted string back into a Double. In a locale like German or French, the formatter writes a comma, so the round trip likely throws or gives a wrong value. Pinning the symbols to Locale.US keeps the separator a dot whatever the device setting is. I prefer that to rewriting the rounding with BigDecimal, because it is the smallest fix and keeps the documented FLOOR behaviour. The keyboard-hiding helper force-unwraps activity.currentFocus. With no focused view there is no keyboard to hide, so returning early is the right outcome, not an exception.

The image helper passes the nullable result of MediaStore.Images.Media.insertImage straight to Uri.parse. That insert can return null, for example when the write fails, and Uri.parse probably throws on a null string. Mapping the result with a null-safe let makes the method return null in that case. That only works if its declared return type is already nullable Uri, which still needs a check, and callers should be reviewed to handle null.

Tests should cover three cases. First, roundOffDecimal under Locale.GERMANY still returns 12.345678 for 12.3456789. Second, hiding the keyboard with no focused view is a no-op. Third, a null insert yields a null Uri.